The test driver treats the latest showing dialog as the front-most thing on screen. It does this even after another screen has opened over the activity that owns the dialog. As a result, taps and visible texts go to a dialog the user cannot see. The driver should only report a dialog when it belongs to the current screen, so tests act on what is really on top.

Right now showingDialog takes ShadowDialog.getLatestDialog() and returns it whenever it is showing. It never asks which activity the dialog belongs to. If the login flow pops a dialog and then a new activity (an events notice) opens on top, the dialog still counts as showing. So the driver looks through it instead of at the notice. I'll walk the dialog's context down through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers. A dialog's context is usually a ContextThemeWrapper around the context it was given, which may itself be a wrapper, so a single getBaseContext is not always enough.

If the owner is an Activity other than current(), I return null. If no Activity turns up, for example with an application-context dialog, I keep the old behaviour and return the showing dialog. The test that taps the float icon no longer needs to reach into the view directly. It should close the notice when current() isn't the game, then tap "iv_float_icon" through the driver and check the panel texts.